Parameters typed as MutableState in the follow-list helpers and elsewhere carry names such as "Delegate" or "suggestions" that misdescribe what they hold. This makes signatures confusing to read. Each name should say what the state actually is, and behaviour should stay exactly as it is today.

followPersonItems takes a MutableState<K?> named sheetKindDelegate. The name suggests a property delegate, but the function only writes .value = null on it, right before calling onOpenAnotherProfile. That write is what dismisses the sheet before the other profile opens. The KDoc repeats the "delegate" wording. I want the parameter, its one use and the comment to say "state", because that is what the argument is. I rename rather than switch to a by-delegated property, since a plain MutableState is the right way to pass writable state into a LazyListScope extension.

The same naming drift exists in other places. DirectMessagesDisposer has draftDelegate, replyDelegate and editingDelegate. catalogSearchField has a suggestions parameter that actually holds search history, and recentSearchesContent has showSuggestions where historyVisible fits better. I rename all of these together. Call sites that pass these parameters by name probably need updating, so I need to check them. Because this is a pure rename, behaviour should not change. A test should only confirm that opening a profile still clears the sheet state before the callback runs.